This store-detail screen no longer matches the rest of the app. Its analytics calls are still split across two separate event classes and a standalone tracker. It also relies on an event bus wrapper, helper extension functions, a reload-button binding field and an event payload property, and these no longer fit the reworked shared code. The screen should compile against the consolidated shared code. It should keep firing a screen view, favorite, share, tag, map, article, video and back events at the same moments. Retry buttons, the logo animation, event-bus registration and safe activity launches should keep working as before.

Right now the activity reaches analytics through three entry points. AnalyticsEvents.tracker carries the track* calls for screen view, article collect, hot-store click, map click, article click, video play, more-map click, share and tag search. AnalyticsEvents2.StoreEvents.instance carries the log* calls. AnalyticsTracker.trackScreenView sends one more screen view. Its other dependencies are AppEventBus for registration in onStart and onStop, top-level startActivitySafe and cancelAll extensions, a reloadButton field on the DayStub and CouponStub bindings, and EventMessage.value for the showAnimation flag. The shared code now groups everything under AnalyticsEvents with a singleton INSTANCE per group. The binding stubs name the button retryButton, and the message payload is data, so this file has to follow.

For analytics I map each old call onto AnalyticsEvents.StoreEvents and keep the call sites exactly where they are. The group mixes static methods with instance methods reached through INSTANCE. So trackStoreArticleCollect, trackHotStoreDetailClick, trackStoreMapClick, trackStoreArticleClick, trackStoreMapMoreClick, trackStoreShare and trackStoreTagSearch are called statically. The log* calls, trackStoreScreenView and trackStoreVideoPlay go through INSTANCE. I follow whatever StoreEvents declares for each method rather than forcing one style. Some events carry new names now. The favorite check becomes logStoreFavorite, the hot-store tap becomes logPopularStoreSelect, and the url DiscountMessage becomes logStoreFansClick. The old standalone screen view becomes AnalyticsEvents.tracker.logScreenView(storeId, storeName). The shared logScreenView I know of takes four arguments and returns early when the app is not in the foreground. A two-argument variant probably exists, but I still need to check that it exists and that it shares the foreground gate.

Tag tracking needs care. logStoreTagClick now takes the tag text. In onTagSearch I pass item as String, which moves the cast ahead of loadHeaderKeyword. That call is not inside a try, so a non-String item would fail one line earlier instead of at the loadHeaderKeyword call, and the outcome is the same. In openSearch the old logStoreTagSearch(title) becomes logStoreTagClick(title), so both tag paths land on one event. Both calls stay inside the existing try, so a null title still cannot block the search.

I could keep tiny local wrappers for startActivitySafe and cancelAll so the call sites stay short. But the shared helpers are what the project exposes now. So I call NativeBannerUtils.startActivitySafe with the activity as context at every launch: the related store, the map detail, the article and the tag search. onDestroy calls ToastMaker.cancelAll. The event bus becomes de.greenrobot EventBus. The isRegistered guard in onStart stays, because onStart runs on every return to the foreground and a double registration is not allowed. onEvent reads event.data as Boolean for showAnimation.

Other files move the same way. The shared analytics class has already gained the Firebase path and the INSTANCE groups. Screens like the index fragment and the content activity get their AnalyticsEvents2, AnalyticsTracker and AppEventBus references removed too. Any remaining importer of those classes, of the old extensions, or of reloadButton and value still needs a look before the old pieces can go.

A test should check these behaviors: each interaction fires its renamed event once with the same arguments, and the collect listener tracks only position 0. The screen-view block must swallow tracking exceptions and still update the title. The retry buttons in both stubs must trigger their reload handlers. A showAnimation message with true in data must play the logo animation. Repeated onStart calls must register with EventBus only once. Launches must go through the safe helper, and the related-store path must still finish the current activity.